The arithmetic helpers in OperationUtil (add, sub, mul) are meant to avoid the familiar floating-point surprises, but they don't. Adding 0.1 and 0.2 still carries the binary representation error of each input into the calculation. The helpers should treat each double as the short decimal it prints as, so that sums, differences and products of simple decimals come out as users expect.

Right now add, sub and mul build each BigDecimal with new BigDecimal(Double.valueOf(value)). That calls the double constructor, which keeps the exact binary value. For 0.1 that is a long expansion slightly off from one tenth. The BigDecimal arithmetic is exact, but it is exact on the wrong numbers, so the helpers add nothing over plain double math. The comment in add even says so: it promises exactness only for "the double's exact binary value." The fix is to build each operand from Double.toString(value). That gives the shortest decimal string that round-trips, so 0.1 becomes exactly 0.1. I'll do this in all three methods and rewrite the comment in add to match. BigDecimal.valueOf(double) would do the same, since it uses Double.toString internally. I'll spell out the string constructor so the intent is visible.

Edge cases: NaN and the infinities make Double.toString return "NaN" or "Infinity", which the BigDecimal string constructor rejects with NumberFormatException. The old double constructor also throws for those, so the behaviour probably doesn't change there, but callers should still be checked. Very large or very small values come out in exponent form like "1.0E10", which BigDecimal parses fine. Any division helper in the class may need the same treatment and needs a look. Tests should check that add(0.1, 0.2) equals 0.3, sub(0.3, 0.1) equals 0.2, and mul(0.1, 3) equals 0.3, all exactly.